Our Kotlin screens and helpers read LandPoint coordinates with property-style access (xPoint, yPoint). With LandPoint now exposing its coordinates only through its getter methods, that access no longer works and the module does not build. I need the quick AB field step, the custom-route step and the no-fly-zone checks to read coordinates through the class's getters. Border strings, saved border points and distance checks must come out exactly as they do today, because they feed the map overlays, the saved field data and the no-fly warnings.

In QuickStepTwoFragment, border points are read in three places. One builds the overlay string passed to showABArea when params.borderList is non-null and non-empty. One builds the string for the border that genBorderByAB produces from A, B, the direction and the distance field. The third fills the saved point lists, where each entry is x, y and the "C" marker. Each place reads xPoint and yPoint directly. The point type probably offers only getxPoint() and getyPoint() now. Kotlin probably does not turn a getter with a lowercase letter after "get" into a synthetic property, so the property-style reads have nothing to bind to.

I could rename the getters to getXPoint so property access works again. But getxPoint() is the form the class offers, and other Kotlin callers use the same coordinates: CustomizeStepTwoFragment, PolygonZoneVerify, CircleZoneVerify and P2PUtil. Those files need the same switch. A rename would touch the shared library and anything else that calls it. Calling the existing getters is the narrower fix, and the new ABCalculate tests will use them.

The output must stay identical. The separators remain ";" between points and "," between x and y, and x still comes first. The polygon distance check still passes y before x. The null and empty guards on borderList do not change. Tests should confirm that genBorderByAB still starts with A and B and places its third point at the requested distance. They should also check route line spacing and that the no-fly-zone verdicts (IN_ZONE, NEAR_ZONE, DEFALUT) for polygon and circle zones are unchanged.